Download rows in the resource list can show the wrong state. When a row is reused for another file, the old file's download can keep updating it, so progress or the status icon jumps to the wrong item. A row that is rebound while already on screen may also stop showing progress for its own download. Each row should follow only the file it currently shows, from the moment it is bound.

Today every `convert` call adds a fresh `AttachListener` to `holder.itemView` and does nothing about the one from the last bind. The comment says the listener removes itself on detach. But a holder rebound without leaving the window, for example after an item change notification, never detaches. So listeners for earlier items stay on the view, and their tasks keep writing into `progress` and `iv_status` for a row that shows a different file. The opposite gap exists too. Subscribing happens in `onViewAttachedToWindow`, and that callback never fires for a view that is already attached. A row rebound on screen therefore never starts listening to its new task.

I'll have the adapter remember the current listener for each `BaseViewHolder`. On bind, I take the old one out and call its `onViewDetachedFromWindow` myself, right after the progress and status views are reset. Then I store and register the new listener. If `isAttachedToWindow` is already true, I call its attach callback directly. Keying by holder keeps the map bounded by the number of holders. An `onViewRecycled` hook alone would miss in-place rebinds. I still need to check two things: that the manual detach really unsubscribes and removes the listener from the view, and that detaching a listener which never attached is harmless. A test should rebind a visible row to another item and confirm that only the new task updates it, that it updates at once, and that only one listener remains.